The `gameScenario` method in `Connect` takes a parameter called `value1`, which says nothing about what callers must pass. It carries the scene name that is forwarded to level-event reporting. Rename it so the signature documents its meaning, with no change in behaviour.

Right now `gameScenario` takes `value1` as a final String. It captures it in a Runnable handed to `ThreadPoolManager`, which passes it to `apiClient.reportLevelEvent` in the slot between `roleInfo` and `node`. Whoever calls `gameScenario` has to guess what goes there. Judging by its position next to the level node and role info, it is probably the scene name. I'd still confirm that against the parameter name in `reportLevelEvent`'s own declaration and against a caller or two before committing to `sceneName`.

The fix is a pure rename of the parameter to `sceneName` plus its single use inside the Runnable. Because Java call sites bind by position, no callers have to change, and the method signature's types stay identical. Nothing new to test beyond confirming it compiles. The existing reporting path keeps sending the same value. `type` and `score` stay unused as before, and I'm leaving them alone here.